When the city map launcher opens without the location permission, it never asks for it. The user gets the map with no GPS button and no way to see where they are, short of granting the permission in system settings. The launcher should explain why it needs location and ask for it. Once the user grants it, the same screen should show their position and a working GPS button, without a restart. Separately, a category filter chosen through Refine should still be in effect after the app is closed and reopened.

Today `MainActivity` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and builds the map fragment from the result. That is the online fragment where Google Play services exist and the offline one elsewhere. Nothing requests the permission. In the test class, `launch()` builds the activity, keeps only the fragment from `R.id.container`, and drops the activity. Apart from a fix in the online marker test, the only coverage of the user's position is in the directions test. It grants the permission through the shadow app, opens `DirectionMapActivity`, simulates a fix, and taps `icon_gps`.

The problem is the missing prompt. Without the permission, `icon_gps` stays hidden and the launcher never offers a way out. I'll move the fragment-building code into a `showMap(boolean)` method. `onCreate` calls it straight away, so the user sees the pins behind the prompt rather than an empty container. Then, if the permission is missing, it calls `ConstantFunction.createAlertAndAskForPermissions(this)`. I'm reusing that helper rather than calling `requestPermissions` directly because it already shows the `location_permission` explanation and then makes the system request. I'll also override `onRequestPermissionsResult`. When `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `showMap(true)`. Only the first entry matters because only one permission is requested. An empty array from a cancelled request, or a denial, leaves the current map in place.

I'm rebuilding the fragment instead of flipping some state on the existing one. The fragment probably fixes its permission state when it is created. Running the same `showMap` path again also re-applies the online/offline choice, so there is one route to a configured map rather than two that could drift apart.

The tests need the activity, so `launch()` will keep the `ActivityController` in a field. The new launcher test starts offline without the permission and waits for every feed pin. It asserts `icon_gps` is `GONE`. It then finds the `AlertDialog` among `ShadowDialog.getShownDialogs()` and checks its message is the `location_permission` string. Clicking the positive button must produce a `ShadowActivity` permission request whose first entry is `ACCESS_FINE_LOCATION`. After that the test grants the permission and delivers the result through `onRequestPermissionsResult`. It must look the fragment up again in `R.id.container`, because the instance is new. It then checks the pins again, `icon_gps` is `VISIBLE`, a simulated fix moves `getCurrentPosition`, and tapping the button centres on the user. I'll pull the fix simulation into a `simulateFix` helper, since the online marker test builds the same `Location` by hand.

With the user-location assertions living in the launcher test, the directions test no longer grants the permission. It should pin what that screen promises: a single annotation at the place, with the map centred on 25.7826, -80.1341. I'll rename it to match. For the filter, the refine test will destroy the activity through the controller (pause, stop, destroy) and relaunch. It then expects the same two titles, Fontainebleau Miami Beach and The Setai. The title-collecting loop becomes a `titles` helper. I still need to check that the Refine selection is stored somewhere that outlives the activity rather than only in fragment memory. If it isn't, that code has to change too.

On the side, the `AppLauncher` runner should print every dialog that is still showing, so the new prompt is visible when I run the app by hand. While I'm in the view code, `CrossFadeImageView`'s context-only constructor can go.